Screens draw their top loading bar through several differently named and qualified helpers, such as bare StandardProgressIndicatorFromLiveData, LoadingIndicator.- or BaseComponents.-prefixed variants, each with a different parameter name. Every screen should use the single shared progress indicator from the shared UI components, called consistently.

Right now this screen's Content ends its Box with StandardProgressIndicatorFromLiveData(state, Modifier.fillMaxWidth()). It is declared after the form, so it draws over the top of the scrolling column. Across the app the same indicator is reached in several ways. Some calls use the bare name, some go through LoadingIndicator. or BaseComponents., and the first argument has a different name in different places: uiStateProvider, viewModelState, model, viewModel. That inconsistency is what I want to remove. I am pointing every screen at StandardProgressIndicator in com.ixlenor.shared_ui.compose.components.common instead of keeping any one of the old wrappers.

In this file the change is just adding the import and renaming the call. The argument stays positional and the modifier stays the same, so the layering behaviour should be unchanged. The other screens change the same way. Where a caller passes the argument by name, the name becomes viewModel. I should still check that the shared composable accepts this file's state object the way the old helper did. After that, a UI test should check that the indicator shows above the form while loading and disappears once loading ends.